The repository helpers in RepositoryUtils assign results to local variables only to return them on the next line. The assignments add noise and are probably being flagged by static analysis. The methods should return their results directly, with no change in behaviour.

In getRepositoryClient I build a new RepositoryClient from IBISClient.getBlockingInstance() and the current user's name, client UID and additional user group. I store it in a local, then return that local. downloadData does the same with the byte array it gets from repositoryClient.downloadData. Neither local is used for anything between the assignment and the return. That is a common static-analysis complaint and makes the code slightly harder to read. Returning the expressions directly is the smallest cleanup. The comment about a new client being built on every call stays true and should stay in place.

In downloadData I keep the repositoryClient local. It reads clearly, and inlining it too would only gain brevity. Nothing changes in how exceptions propagate, what is evaluated, or the return types, so callers need no updates. The same pattern probably appears in other methods of this file and in sibling utilities, and I should check those. Existing tests should pass unchanged. No new test is needed beyond confirming downloadData still returns the client's bytes.